Several coroutine bodies in the channel screen still subclass an unclear base type, n3.i_2, and override cryptic methods named i and k. These include the hour tick effect and the settings, snapshot, station, disk cache, update-info and country loaders. Nobody reading them can tell these are ordinary suspend lambdas. They should read as standard Kotlin coroutine lambdas with the usual entry points, and behave exactly as they do today.

HourTickEffect extends n3.i_2 and implements Function2. Its invoke calls i(scope, completion) to build a fresh instance bound to the continuation, then calls k(Unit) to run the body. The body checks label, throwing "call to 'resume' before 'invoke' with coroutine" for unexpected states, and keeps the hour MutableIntState current. That is exactly the create/invokeSuspend contract of kotlin.coroutines.jvm.internal.SuspendLambda, just under opaque names. I'll make the class extend SuspendLambda and rename i to create and k to invokeSuspend, with identical bodies. The obvious alternative is to keep n3.i_2 and add comments. I reject it because these overrides only line up with the library contract if the names match, and the same i/k pattern recurs in the sibling loader classes.

LocalSettingsLoader, LocalSnapshotLoader, StationLoader, DiskCacheReader, CachedInfoLoader and CountryCodeLoader need the same edit. Other users of n3.i_2 probably exist and still need a look, and any caller invoking i or k directly must be updated. Constructors presumably forward the completion to the superclass, and that needs checking against SuspendLambda's constructor. A test should launch HourTickEffect and confirm the hour state updates. It should also check that each loader still returns the same repository or resolver result.